The app's utility and manager classes still read and write their stored settings through `SharedPreferenceService` from the old `com.pelvano.android.core` library. That library is being retired in favour of the shared `com.pelvano.common.util` helpers. `VideoManager` should move over with the rest, so that it no longer depends on the old core package. Its audio-route setting must keep the same key and the same default.

`VideoManager` keeps the earpiece/speaker choice under "myinfo_audio_model". The `changeAudioModel(Activity)` overload reads the flag with a default of true, inverts it, and calls the two-argument overload. That overload stores the value and calls `initAudioModel`. `initAudioModel` reads the key again, default true, and routes audio. All three calls go through `SharedPreferenceService.getInstance(activity)`. The same migration to `PrefsHelper` is happening in `NotificationUtils`, `HeaderUtils`, `JpushUtils` and the other utility classes, so this class should follow the same pattern and not get a local wrapper.

Here it is only a swap of the import and the three call sites. `PrefsHelper` exposes `getInstance(context)` with the same `get(key, default)` and `put(key, value)` shape, so none of the logic changes. The thing to protect is that `PrefsHelper` reads the same underlying preference store as the old service. Otherwise a user's saved audio mode would silently reset to earpiece. That still needs a look. A test should store false, call `initAudioModel`, and check the speaker route. It should also check that toggling from a fresh install selects the speaker.